Endpoint overrides from remote config are written into repository fields that no longer match what the control and playlist repositories hold. The control host, for example, lands in a field named `flavor`. The overrides need to reach the right fields so the configured control host, deck host, deck default path and area delivery URL actually take effect.

Today `ConfigApplier` strips "https://" from `npdCtlUrlBase` and stores the result in `ctlRepository.flavor`. For the playlist repository it stores "https://" plus the deck host in `playerPath`, the deck default path in `deckDefaultPath`, and "https://" plus the area host plus "/npd2/r5/" in `areaDeliveryUrl`. The repositories are being reshaped alongside this. The playlist repository now exposes things like `fetchDecks` and `fetchStreamInfo` wrapped differently. So these fields probably no longer exist under these names, or no longer feed the requests. The control host belongs in `host`, and the three playlist values belong in `label1`, `label2` and `label3`. Adding setters would be another route, but direct assignment matches how this method already works, so I keep it.

The value transformations and the null checks stay exactly as they are. Each override is skipped when its endpoint is null. The deck host must still be a bare host, because a scheme is prepended to it. Any failure still falls into the `Throwable` catch. I still need to check the `npdDelUrlBase` branch against the new fields. A test should feed a set of endpoints and assert that each target field receives the transformed value. It should also check that null endpoints leave the fields untouched.